In the payments list, the state that records which row's detail is expanded is called `openPath`, yet it holds a payment row, not a path. The misleading name makes the accordion logic harder to follow. Rename it so the name matches what it holds, with no change in behaviour.

Right now the payments list keeps a single remembered state, `openPath`, seeded from `initialRow` on first composition. It compares that state against each `row` when deciding whether to show `PaymentDetail` under the `PaymentItem`. Tapping the open row sets it back to null, and tapping another row sets it to that row, so at most one detail shows. The value is always a row or null, never a path. The name is probably left over from an earlier design, and it makes a reader wonder whether some path-based lookup is involved.

I'll rename it to `openRow` in the declaration, in the onTap toggle and in the condition that shows the detail. The other uses of the name are in this same block, so nothing outside needs to follow. Equality, the null toggle and reading `initialRow` only once all stay as they are. Any existing test of the toggle should still pass: tapping the open row closes it, tapping a different row switches the detail to that row, and the initial row starts expanded.